Several UI test classes each carry their own copy of the same small helpers. These helpers get a screen's decor view, open a workbench function's screen after logging in, and read a private field by reflection. The copies have begun to drift in return type and error handling, and ClassesTest reaches into HomeworkTest to borrow one. The shared test base class should provide these once, so that every test uses the same behaviour.

The helpers are duplicated across test classes. ShopTest, StudentsTest and ClassesTest each define their own open, which logs in with loginAsCoach, calls JumpActUtil.jump and then follows to the expected activity. root is redefined in ShopTest, StudentsTest, HomeworkTest and EntryAndPointsTest. field is copied into ShopTest, StudentsTest, ClassesTest, HomeworkTest and MineTest. HomeworkTest's copy differs from the others: it returns Object and wraps failures in AssertionError, while the rest are generic and throw RuntimeException. I'll move public static versions of root, open and field into AppTestBase, using the generic, RuntimeException form because most callers rely on it. The test base needs an import for JumpActUtil, and each test class drops its now-unused java.lang.reflect.Field import.

The generic return type has one edge case. String.valueOf(field(...)) in HomeworkTest would have its type inferred as char[] and resolve to the wrong overload, so that call needs an explicit Object cast. In ClassesTest, HomeworkTest.field calls become plain field calls. Popup helpers that assign field(...) to a BasePopupWindow keep compiling through inference. The existing tests are the check: they should compile and pass unchanged in behaviour.